The toolbar object that InterfaceManager gives each media fragment is named ToolbarConfig, but it does more than hold configuration. The name misleads anyone reading the fragment setup code. The class should carry a name that matches its role as the app's toolbar, and every use of it should follow, with no change in behaviour.

Right now InterfaceManager builds a ToolbarConfig from the group index i and the item index n, and hands it to each fragment through setToolbar. The nearby comment explains that n is the item's index in the config, so n can differ from the fragment's position in its group once an item is skipped. The type's job is to be the toolbar the fragment works with, but "Config" suggests passive settings. I'm renaming the class to AppToolbar in the whitelabel gui package. That is a clearer name than the alternatives, and leaving a deprecated alias would only keep two names alive.

In this file only the import and the constructor call change, and the (i, n) arguments stay as they are. The class file itself has to be renamed. Every other reference needs a project-wide search: probably setToolbar's parameter type in the fragment base class, plus layouts or other managers. A build that compiles cleanly, together with existing toolbar index behaviour such as skipped items still producing the right n, is what should confirm nothing changed.